The station-list test fixture no longer opens on the station list. After onboarding, the app now goes to whatever opening screen the user picked in the settings, not always to the list, so the tests that expect a `CitySearchFragment` need the fixture to choose the station list the way a user would. The settings store is also held once per process, so one test's preferences leak into the next. Each test should start with fresh settings tied to its own files.

Today `StationWorld` copies the Lyon GBFS stub data into a temp directory and starts the stub server. It then sets the active city to "lyon" through `userPreferences.setActiveCityId`. `openList` builds `MainActivity`, idles, and expects a single `CitySearchFragment` among the fragments. The comment on `openList` assumes the onboarding's end opens the station list. That no longer holds once the destination is the user's chosen opening screen. So the fixture has to store that choice itself. I write `UserPreferences.openingScreen` as `MapStyle.StationList.key` directly through `dataStore.edit`, inside the same `runBlocking` as the city. That mirrors what picking it in the settings would save. I probably do this rather than a dedicated setter because no such setter is used here, and writing the key keeps the test close to the stored form.

The second issue is that the preferences store is one per process, kept in `PreferencesHolder.INSTANCE.instance`. Robolectric runs many tests in one JVM, so a store created for a previous test would point at that test's files and keep its values, the opening screen included. I clear the holder at the start of `init`, before the repository touches preferences, so this test gets a fresh store. I clear it again in `close`, after stopping the server, so nothing carries over to a later test that forgets to reset it. `close` therefore becomes a block body instead of the one-line `server.stop()`.

I still need to check that `PreferencesHolder` sits in this package or is importable, and that clearing it really makes the app build a new store lazily. The existing list tests should pin down that `openList` still finds exactly one `CitySearchFragment` when run after other tests in the same process.